When the passenger detail action card is rebound with a new action list, leftovers from the previous binding stay around. Most visibly, the "more" button stays visible even when the new list has no "more" action. A rebind should fully reflect the current list.

Right now `addActionViews` clears `actionContainer` with `removeAllViews()` but leaves `imView` pointing at whatever view it held from the previous list. That view is now detached. Any later use of `imView` would act on a stale view instead of finding nothing. `bindMoreAction` loops over the list and binds `moreAction` for each entry whose type equals "more", so the last one wins. Nothing in it sets the button back to hidden. Its own doc comment says it stays visible after a rebind without "more", and that is the bug.

So I reset both at the start of each pass. `imView` becomes null right after the views are removed, and `moreAction.visibility` becomes `View.GONE` before the loop. Then only a list that has "more" brings the button back, probably through `bind`. I still need to confirm that `bind` itself makes the button visible. I also need to check that code reading `imView` can handle null. A test should bind a list with "more" and an IM entry, rebind one with neither, and check that the button is gone and `imView` is null.